The app's tests reach into code through reflection: they force a match's timestamp through a looked-up field, and they call a private registration method directly. This breaks silently when names change and hides how the code is really used. The tests should set up state and exercise behaviour through ordinary paths.

In this chat test, backdateMatch finds Store.Match's "timeStamp" with getField, calls setAccessible and setLong, and so has to declare throws Exception. getField only returns public fields, so the field is already public, and the reflection is probably there because it was final. The same pattern appears where the conversations proxy test seeds a match. I want plain assignment in both places. That needs Store.Match.timeStamp to be writable, so I still have to check that the stub server's Match declares it non-final. After that the Store import and the checked exception are no longer needed here. The value stays the same: now minus minutes × 60000, plus 30000.

The push registration test is the other case. It invokes the private registerInBackground by reflection because Play services always report missing under Robolectric. I prefer a test shadow whose availability a test can switch on, rather than making that method visible. The test should then reach registration through the normal activity setup and assert that no dialog appears. It must also reset the flag in a finally block so that other tests still see Play services as absent.